The feedback screen's submit button, like the ViewBinding classes, wires its click through an opaque listener type `l1.b_2` with an override called `b`. That makes the click path hard to read and keeps it off the standard Butter Knife debouncing listener the rest of the project is moving to. Submit should use the recognisable Butter Knife listener and keep its current behaviour.

Right now `FeedbackFragment` subclasses `b_2` for `buttonSubmit` and puts its submit logic in an override named `b(View)`. That logic hides the keyboard, trims the comment and hands the result to `handleSubmitResponse`. The ViewBinding classes are moving from `b_2`/`c_2` to `butterknife.internal.DebouncingOnClickListener` and `Utils`. So this fragment has to switch in the same step, and it probably stops compiling if `l1.b_2` goes away. I replace the import, change the anonymous class to extend `DebouncingOnClickListener`, and rename the override to `doClick`. The body stays as it is, including the private static helper inside the anonymous class.

Renaming the method matters. If `b` stayed while the superclass changed, `@Override` would fail to compile. If the annotation were missing, the class would still fail to compile, because `DebouncingOnClickListener`'s abstract `doClick` would be left unimplemented. The other imports, `collections.n_2` and `app.navigation3.c0_2`, are a separate question, and I leave them for now. Debouncing may drop a fast second tap, which is fine for submit. A test should check that one tap on submit still runs validation, rejects a blank comment, and sends a valid one.